The callback code here treats the app's success handlers as anonymous one-argument function objects called with a task's result. That shape is written nowhere, which makes call sites hard to read. I want readable, documented names for these handlers with no change in behaviour.

SwitchingCallback holds an untyped target and a kind byte that chooses what happens to it. When it acts as an OnSuccessListener or a similar success path, the target is probably the app's lambda, invoked with the task's result. Nothing says so, so anyone reading a cast or call has to work out that it is a plain (Any?) -> Any?. The handlers fall into several roles: generic success, task success, result success, camera success, camera task and task result. I will declare one private typealias per role, each for (Any?) -> Any?, and add a comment explaining that they are one-argument function objects called with the result.

I am choosing typealiases over a fun interface or wrapper class on purpose. An alias does not change the runtime type, so the Kotlin lambdas the app already passes in still cast and invoke exactly as before. A new interface would break those casts. The trade-off is that identical aliases are interchangeable, so the compiler will not catch a handler used in the wrong role. The names are documentation only.

Keeping the aliases private limits them to this file. Casts in it can probably adopt them, but that needs checking. A test should confirm that a lambda target still receives the result and that its return value is passed through unchanged for each kind.